The foreground handling in ForegroundListener uses unclear local names: a Context called mContext, which looks like a field, and preferences called sp1, which suggests there is a second one. Rename them so the return-from-background splash check reads plainly, with no change in behaviour.

When the first activity comes back while App.activityCount is 0, the code copies app into a local called mContext. It reads the last exit time from the "SplashActivity" preferences through a local called sp1. Then it decides whether to reset the flags and show the splash ad, which happens when MainActivity is open, the activity is not SplashRotationV2Activity, and more than 5 * 1000 ms have passed. The "m" prefix conventionally marks a member field, so mContext misleads. The "1" in sp1 hints at an sp2 that does not exist. I am renaming them to context and sp. That keeps them local and avoids any change to types or logic.

The preference file name, the key, the default of 0 and the comparison all stay exactly as they are. Nothing else in this method refers to the old names, so no other changes are needed here. The same kind of clean-up, replacing unclear names such as str, i and holder, is going into the ad rotation and listener classes. Existing tests should pass unchanged. A test could still confirm that the splash path triggers only after a gap of more than five seconds.